The buy-car order details screen can crash when a button is tapped before the order details have loaded, or after a failed load. The action button can also keep an old click behaviour after the order's state changes and the screen refreshes. Taps should be ignored until details exist, and each refresh should leave the action button with only the behaviour that fits the current order.

Right now onClickEvent builds a Bundle and goes straight into the switch on view.getId(). The branches read fields from orderDetails, which is probably filled only after a network response. A tap on rl_car or another clickable view before then, or after the request fails, likely dereferences null. The fix is to return early when orderDetails is null. I'm putting the check just after the Bundle is built and before the switch, not in each case, because every branch depends on the order data. That way any case added later is covered as well.

The second problem is in the method that fills the views. It calls createTimeText.setText and then switches on orderDetails.type and ustate to set actionButton's label. Some of those branches probably attach a click listener, and others probably don't. If the screen refreshes into a state that sets no listener, the old one stays and does the previous action. So I clear the listener with setOnClickListener(null) before the switch, and each branch starts clean. A test should tap the views before data arrives and expect no crash. It should also refresh the order into a state with no listener and check that tapping actionButton does nothing.